In AudioRecorder, the local variables that hold the recording's output file have misleading or meaningless names. When recording starts, the file is called `signatureFile`, which looks left over from code that captured signatures. When the recording is saved, the same file is called `mitem`. Anyone reading or changing the recorder has to work out that both names refer to the audio recording. I want the file to have a clear, consistent name in both places. Behaviour must not change: the output path, the size check and the metadata stay exactly as they are.

When recording starts, a new `recordingId` is generated and `getRecordingPath()` is called. `StorageRouter.ensureDir` makes sure the directory exists, and `StorageRouter.fileFor(internalFile, recordingPath)` resolves the file, which goes into a local called `signatureFile`. Its path is passed to `recorder.setOutputFile`. In the save method, the same `fileFor` call resolves the file again into `mitem`. That variable then feeds `FileUtils.getFileLength` and the first argument of `AudioAttachmentHandler.buildMetadataJson`. The two names describe neither the content nor each other, so a reader could assume they are two different files.

I will rename both locals to `recordingFile`. Each one is scoped to its own method, so using the same name in both does not clash. The shared name makes it plain that the two resolve the same path. I am keeping the resolve-in-each-method shape. An alternative would be to cache the `File` in a field at start time and reuse it when saving. That changes state handling and lifetime across recorder restarts, which is more than a naming cleanup should take on. Every use sits within these methods, so the rename only touches the declarations and their direct references. No calls, arguments or control flow change.

No behaviour changes, so tests do not need new cases. Existing coverage should still pass: the output path given to `MediaRecorder`, the empty-recording branch that returns without writing an attachment record, and the metadata JSON written to `getMetaPath()`. A compile check is the main confirmation. The stray `StringBuilder` expression near the save log line is unrelated, and I am leaving it alone.